The auto-scroll welcome banner tests are longer and noisier than they need to be, and their helper for capturing what the text switcher displays is package-private. That means other UI tests in the chat room module cannot reuse it. I want that recorder usable from other test classes. I also want the two queue scenarios, truncation with merging and overflow past the queue limit, stated as short end-state checks of the full sequence of texts shown and of the final visibility. Broader UI test coverage can then build on one shared way of observing the switcher, without copying it.

The `record` helper in AutoScrollViewTest currently has default visibility. It walks the children of `cc_chat_text_switcher` and attaches a `TextWatcher` to each `TextView`, because Robolectric's ViewAnimator shadow does not track which child comes next. More Robolectric UI tests are being written alongside this one, so I make `record` public; it is already static. Other test classes can then observe what the banner shows in the same way, much as `texts` in MoreFunctionLayoutTest is public for MoreTextLayoutTest to use. While I am in the helper, I shorten its doc comment and the unused parameter names in the empty watcher callbacks. Neither change affects behaviour.

The merge test currently advances time in three steps: 0, then 2000, then 2000 + 1500. It asserts the partial `shown` list and mid-run VISIBLE state along the way. I collapse this into a single `advance(6000)`, which is past the old 5500 total. Then I assert the whole sequence once: the truncated "欢迎【一二三四五六七八九十...】进入直播间", the merged "欢迎【小明】送出鲜花", then the empty string, followed by GONE. This drops the intermediate VISIBLE check. I accept that because the end-to-end list still shows the order and that 小明's two messages merged into one.

For the overflow test, `advance(22000)` equals the old `10 * 2000 + 2000`. I replace the size check and the two index checks with one list comparison of elements 0, 9 and 10. That still shows the oldest two users were dropped and that user 12 was last. It now also pins down that an empty text follows at index 10, though it no longer fixes the list at exactly 11 entries. The rest of that test, which re-shows user 13 after the banner hides, stays as it is.